When a laboratory card is bound to data that has no address, no working hours or no metro stations, it can still show those sections, left over from an earlier binding. Each section should be hidden whenever its field is empty.

In LaboratoryWidget's bind logic, each optional section only ever becomes visible. If address, workTime or stations is non-empty, it fills tvAddress, tvWorkTime or rvMetroItems and calls visible() on the matching view. There is no branch for empty values, so the view keeps whatever state it had. When the widget is reused, for example inside a list, or bound twice, data from one laboratory can leave an address, hours or metro block showing for another that has none. It probably also depends on the initial visibility set in the layout XML, which I still need to check.

The fix is to add else branches that set tvAddress, cvWorkTime and cvMetro to View.GONE, so every bind sets the state explicitly. I use GONE rather than INVISIBLE so the card collapses. I set visibility directly because I'm not certain a gone() helper exists next to visible(), and that needs the View import. A test should bind full data, then data with null and empty fields, and assert each section ends up GONE.